Home screen code cannot read some section data it now needs. It cannot tell whether a section has placeholders, it loses the server's "featured" marker that a compact home uses for users without a full subscription, and it has no clear name for the workspace a workspace link opens.

Today `FormatSection` deserialises `has_placeholders` into a private field, so code outside the class cannot check it. There is no field for `featured` at all, so Gson probably drops that key during parsing. A workspace link (id 0 with a company) carries its workspace's name only in the generic `name`. The home code that builds these rows needs all three, for example the template-section and repository code that now takes a workspace name. I make `hasPlaceholders` public instead of adding a separate accessor. That is the smallest change, though it also makes the field writable from outside. I add a serialized `featured` Boolean that defaults to false. I expose `workspaceName` as a read-only alias of `name`, so callers state their intent without copying data.

For edge cases, `featured` should read as false when the key is absent, and `workspaceName` should be null whenever `name` is. Tests should parse JSON with `featured` set to true, set to false and missing. They should check that `has_placeholders` comes through on the public property. They should also check that `workspaceName` follows `name`. I still need to look at whether other subclasses or callers depend on `hasPlaceholders` being private.